When quoting, tapping a part's price opens a dialog whose field starts empty and shows the current price only as a hint. If I tap confirm without typing anything, the empty entry is taken as a new price instead of "no change". The price I had is probably wiped and an update probably goes to the server. Confirming an empty field should behave like confirming an unchanged price: the row keeps showing its existing price and nothing is sent.

In AccessoryReportAdapter, the confirm handler of the price dialog trims the text in contentPrice. It returns early only when that text equals bean.getPrice(), and the comment says this returns without closing the dialog and without reporting an update. Because the field opens empty with the price as a hint, an untouched field gives "" rather than the current price. For a tier priced "268" the equality check fails and the handler falls through to the update path. That path probably sets the empty string as the price and reports it onward.

The narrowest fix is to widen the existing guard: return when newPrice is empty or when it equals the current price. Empty then joins the unchanged case, with the same behaviour: the dialog stays open and no update is reported. I could instead prefill the field with the current price. That would change how the dialog looks and how users edit it, and the hint-based design seems intended, so I keep it. Whitespace-only input is already covered, since the value is trimmed before the check. I keep the comment above the guard accurate by mentioning the empty case.

In QuoteTest I add a test that opens the quote screen and builds the adapter with a single tier priced "268" via GsonUtils. It takes row 0 from getView and clicks tv_item_money to open the dialog. It records the size of server.log, clicks tv_confirm on the latest dialog, and settles. It then asserts that the row still reads "268" and that server.log has not grown. This pins down both the visible price and the absence of any request.